When a screen comes back before the login while isRecycle is still true, the app closes everything and sends a bare MAIN/LAUNCHER intent from the application context. That intent names no package and no new task, so the relaunch may fail or open another app. Instead, this app's own launcher screen should open reliably.

In AbsSuperApplication, onActivityStarted checks isRecycle. While it is true, it calls finishAllActivity() and starts an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. It does this through the application context, which has no task of its own, so the start probably needs FLAG_ACTIVITY_NEW_TASK to work at all. The intent also names no package, so it matches every launcher on the device, not only ours. My fix is to call setPackage(getPackageName()) and add FLAG_ACTIVITY_NEW_TASK. I prefer this to naming LoginActivity directly because the launcher stays whatever the manifest says. I also rewrite the comment to say that the screen starts in a new task.

For the test, I build a MainActivity with Robolectric before any login, so isRecycle is still true. The test checks that the activity is finishing and that the next started intent carries our package and the new-task flag. It also checks that the intent resolves to LoginActivity.